The title bar's left-icon click callback is named checkPushUpdate, and in the back-to-community activity a boolean getter is named initLoading. Neither name says what it does. The first handles a left-icon tap. The second only reports whether the IS_BACK_COMMUNITY extra is set. This misleads anyone overriding or reading these activities. Rename them so each name matches its behaviour, with no change in what happens at runtime.

Right now BaseTitleBarFragmentActivity attaches a click listener to the left title-bar image, and that listener calls checkPushUpdate. Its own Javadoc calls it the left-icon click callback for subclasses to override, and the base body is empty. BaseBackCommunityFragmentActivity overrides it to start CommunityMainActivity when initLoading() is true, then finish. initLoading() only returns getIntent().getBooleanExtra("IS_BACK_COMMUNITY", false). It is also easy to confuse with the base class's private initLoading(). I'll rename the callback to onLeftImageClick and the getter to isBackToCommunity. The behaviour stays the same.

Because the callback is an override hook, the rename has to happen everywhere at once. That means the base declaration, both listeners that call it, and every subclass override and super call, including Person_MessageListActivity, Person_ProfileEditActivity, both TopicCommentDetails activities and Person_MessageActivity. If I miss one, that subclass's @Override method no longer overrides anything, and the build fails. I still need to search the project for any other overrides or callers of either old name. A test should check that tapping the left icon still finishes the activity. It should also check that with IS_BACK_COMMUNITY true, both the tap and the back key start CommunityMainActivity, and with the extra absent, neither does.